Several map settings are stored in the settings object but never reach the rendered map. Zoom limits are the clearest case: after setting a minimum and maximum zoom, calls like setZoom, animateToZoomLevel and fitBoundingBox can still go outside that range. A custom drawing order is ignored the same way. Terrain, POI icon visibility, the 3D camera and frame rate have the same gap. Changing any of these settings on a live map view should take effect, and zoom should stay within the configured limits.

SKMapSurfaceView listens for setting changes and dispatches on the property name. It handles some names, such as orientationIndicatorType, and ignores the rest. For zoomLimits, drawingOrder, terrain, mapPoiIcons, cameraSettings and frameRate it forwards nothing, so the native renderer never learns of them. The existing test even depends on this: it calls setZoomLimits(14, 16) while the zoom is 12, expects the zoom to stay at 12, and says settings the view does not handle leave the map alone. I plan to add branches to the same listener, one per property name. Each branch calls a native method on MapRenderer. Some of these, like setzoomlimits and setframerate, I have to declare there. setviewterrain was private and must become protected. The drawing order goes across as an int array of SKDrawingOrderType ordinals, so the native side probably has to agree with the enum's order; I still need to check that. Keeping this inside the listener fits the existing dispatch instead of giving each setter its own path.

In that old test, the zoom-limits call must go away, because once limits are enforced the zoom would move out of 12. Frame rate stays, since it only affects drawing. A new test should set limits of 5 to 9 and check that setZoom(15) lands on 9 and animateToZoomLevel(2) lands on 5. It should check that fitBoundingBox on the Paris box, after waiting for the GL thread, ends at 9, and that getDrawingOrder reflects the new order. At the end it resets the limits to negative and positive infinity so later tests are not clamped.